The unmarshallers for InitRequest and the other game request and response types cast the result of the adapter's new-instance call even though that call already yields the right type. The redundant casts clutter the code and trigger compiler or IDE warnings. The generated mapping classes should read cleanly, with no change in behaviour.

In unmarshal, the request is chosen by a ternary. When obj is null, the code calls JiBX_baseRequestMungeAdapter.JiBX_initRequest_newinstance_1_58 and casts the result to InitRequest. Otherwise it casts obj to InitRequest. The factory call probably already returns InitRequest, so the cast on that branch only adds noise and a redundant-cast warning. I still need to confirm that the adapter declares that return type, because without it the assignment will not compile. I keep the cast on obj. It is typed as Object, and that cast is what makes a wrong-typed argument throw.

The same edit goes into the sibling access classes for the heartbeat, balance and cancel types. In the cancel classes I also drop the cast on the unmarshal helper. Nothing else in the method changes. A test should pin down three things: unmarshalling with a null obj still yields a filled InitRequest, a passed-in InitRequest is filled in place, and an object of another type still fails the cast.